The barcode scanner screen always looks for every barcode format, even when a form field is set up to accept only certain formats (a field configured for EAN-13, for example). A barcode edit control already knows which formats it wants, but that choice never reaches the scanner, so other symbologies in view can be picked up and returned. The scanner should look only for the formats the calling control asks for. When a caller names no formats, it should keep scanning for all of them, so existing callers behave as they do today.

Right now `ActivityBarcodeVisionAPIScanner` builds its `BarcodeDetector` with `setBarcodeFormats(Barcode.ALL_FORMATS)` unconditionally. The only public way to open it is `startActivityForResult(activity, requestCode)`, which passes an empty parameter map. So nothing a caller knows about formats can get through. On the other side, `BarcodeEditControlBase` probably already receives a list of `BarcodeFormat` in its constructor, but it drops that list and calls the two-argument launcher.

I'll add an overload of `startActivityForResult` that takes a `List<BarcodeFormat>`. It puts the list into the parameter map under a private key, the same map mechanism the existing launcher uses. I'll copy the list into an `ArrayList` because the map holds `Serializable` values and an arbitrary `List` isn't guaranteed to be one. I'll keep the old two-argument method so other callers don't change. In `onCreate`, before building the detector, I'll read the list back with `getParameter(key, null)` and OR each format's `getBarcodeValue()` into a mask. I start the mask from `Barcode.ALL_FORMATS` rather than a literal so that a null or empty list falls back to scanning every format. That only works if `ALL_FORMATS` is zero, which I believe it is in the Vision API. The test below pins it: if it weren't zero, the mask would never equal a single format's value.

The edge cases are a null list, which I leave out of the map entirely, and an empty list. Both leave the mask at `ALL_FORMATS`, matching today's behaviour. `BarcodeEditControlBase` has to store the list in a new final field, `m_barcodesTypes`, and pass it to the new overload when the barcode button is tapped. Whether every `BarcodeFormat` value maps to a valid Vision constant through `getBarcodeValue()` still needs a look.

The test should configure a field that reads only EAN-13 and tap its barcode button. Once the scanner opens, it should assert that the detector's `m_barcodeFormats` equals `BarcodeFormat.EAN13.getBarcodeValue()` exactly, not just that it contains it. Then it should carry on reading a code and returning the result, to show the normal flow still works.